Several test classes repeat the same checks: which screen was started next, and what the latest alert dialog says. The login test does both inline. It should read the same way as the other tests, so these checks live in one place instead of being copied into each class.

Today LoginTest's success case compares ChooseProjectActivity's class name with the component of nextStarted() by hand. Its wrong-password case waits until the latest alert is no longer a ProgressDialog, then reads shadowOf(...).getMessage().toString(). That wait also ends when there is no dialog at all, because a null dialog is not an instance of ProgressDialog. In that case the read fails with a NullPointerException instead of a clear assertion. AddMatterTest keeps its own null-tolerant latestMessage, and ProjectTest repeats the class-name check too.

I'm moving both checks into AppTestBase. nextStarted(Class) asserts the started type and returns the intent, so callers that need extras still get it. dialogMessage() replaces latestMessage, and I expect it to keep the null handling. LoginTest then uses these two. The other assertions stay as they are: the token state, isFinishing, and no next started activity. The tests should still pin down that a good login finishes and opens ChooseProjectActivity, and that a wrong password shows "密码错误" and starts nothing.